The player's playback event classes are being replaced across the app. The main player, the notification service, the now-playing screen and the now-playing playlist already subscribe to the replacement types. The shared list fragment still imports and handles the old started, paused and stopped events. Its song and album rows must keep redrawing when playback starts, pauses or stops, and the project must still compile.

Right now BaseListFragment has three onEventMainThread handlers, for PlaybackStartedEvent, PlaybackPausedEvent and PlaybackStoppedEvent. Each one only calls adapter.notifyDataSetChanged(), so rows are redrawn and the cursor stays the same. MusicPlayer now posts SeekEvent from onPlaybackStarted, QueueChangedEvent from onPlaybackPaused and ServiceStoppedEvent from onPlaybackStopped. Once the old classes go away, this fragment's imports break. Even if they stayed, its handlers would never fire. So I swap each handler's parameter type one-for-one and keep the bodies as they are. I am not folding them into one catch-all handler, because the bus picks the handler by the event's type, and the sibling classes use the same per-type pattern.

This fragment never handled the resume event, which is now ErrorEvent, and I keep it that way. The other classes do handle it, so that gap may deserve a separate look. The new names don't say what they mean here: SeekEvent is posted on start and QueueChangedEvent on pause. The existing doc comment still reads correctly, so I leave it. A test should post each of the three events MusicPlayer sends and check that the adapter is notified on the main thread each time.